In BaseWebViewActivity and a few related classes, Android version checks compare against raw API numbers such as 24 and 21. A reader has to remember which release each number means. The wanted outcome is that each check names the Android release it targets, with behaviour unchanged, so the version gates are easy to read and to review.

BaseWebViewActivity gates two things on raw numbers. The photo Uri uses FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. In onPermissionsGranted, the requestCode switch runs only when SDK_INT is at least 21, and that method already carries @RequiresApi(api = 21). I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so both branches behave as before. I'll keep each comparison operator as it is, because a swap from >= to > would quietly move the boundary.

The same cleanup goes into BaseFragment's FileProvider check, BaseServiceFragment's mixed-content check, ClassUtils' HONEYCOMB and LOLLIPOP checks, and UriPathResolver's strict "> KITKAT" check, so the codebase reads the same way throughout. The @RequiresApi(api = 21) annotation could also use the constant, but I'm leaving it as it is here. There is no logic change to test. A quick check is that the build compiles and that lint's version-check analysis still sees the guards.